Adding sections, chapters or outline entries sometimes loses rows from a book. If a new entry has the same name as an existing one, the book links the old row instead of the new one, so the new row drops out of the chain. Adding an outline chapter at the front cuts off every chapter after it and puts the new one last in the list. The list should match what is stored, both now and after the book is reopened. Loading a book also leaves database cursors open. Every row should stay reachable, and loading should not leak cursors.

Each add in NovelStore inserts a row and then finds its _id by querying on the name: "name=?" for sections and "chaptername=?" for _outline. The query has no order, and the code takes whichever row comes back first. With a unique name that is fine. With a duplicate, it is probably the older row. Then the splice repoints the head, or chapter n, at that older row. The row just inserted is linked by nothing and disappears from the chain. The fix is to order the lookup by "_id desc", so the newest row, the one just inserted, comes first. I could instead ask SQLite for the last insert id. Ordering keeps the existing query-by-name shape, and it is enough because the insert happens immediately before.

The n < 0 path of addChapter has a second problem. It inserts the row with _next -1 and then sets the head row (_id 1) to point at it. Everything the head used to point at becomes unreachable, because the new row ends the chain. The new row needs to take the head's current _next first. Building a Chapter on _id 1 of "_outline" with a null name and calling getNext() reads the head's successor through the existing class, so I don't need another query. The in-memory list is wrong too. The row now sits right after the head, so it belongs at index 0 of chapters, not at the end. The javadoc and the inline comments that describe the old -1 and append behaviour need rewriting to match.

SubsectionStore has the same two flaws in its own add method, and it gets the same fixes: the head's old _next, "_id desc" on the lookup, and insertion at index 0 of subsections. Its getNext currently calls moveToFirst and then reads the column without checking the result. It should treat a missing row the same as a null _next and return -1, the end-of-chain value. The front-insert path now depends on reading row 1, so that read has to be robust.

For the cursor leaks, the loading loops in NovelStore that walk sections and chapters use a cursor for each row. They `continue` when _id, path, name or chaptername is empty, and they never close it on those paths, or after a row reads successfully. Each early continue needs a close, and so does the normal path once the fields are copied into the object. The catch block that reads the head's _next returns null without closing its cursor, so that needs a close as well. I have to be careful not to close twice or to read after a close. In the chapter loop, the close belongs after count and selection are read.

Edge cases: a front insert into an empty outline. There the head's _next is presumably already -1, so the new row still ends the chain, as before. A front insert when the head row is somehow missing falls back to -1 through the getNext change. Duplicate names on every kind of add should now keep both rows.

A test should build a book and add two sections with the same name. In one volume it should add two same-named subsections after index 0 and one at -1, and in the outline two same-named chapters after 0 and one at -1. Then it should record the in-memory names, close the book, reopen it, and assert that the stored order matches memory, with the front-inserted entry first and both duplicates present. Removing the first chapter after reopening should still work on the relinked chain.